SelectIconDialog, the dialog where a player picks an icon from a scrollable grid, refers to the UI toolkit through short, unclear type and method names such as e, h, u, f, a, c and a_. These names do not match the standard libGDX scene2d API that the rest of the dialog package is moving to, so the class is hard to read and maintain. It may also stop compiling alongside its sibling dialogs. The dialog should use the standard, readable scene2d and TextureAtlas names, and its behaviour and layout should stay exactly as they are.

Right now SelectIconDialog builds a centred root group sized to a "bg" region. It places a shadow at bounds 18, 22, 522, 320 and puts a scroll pane inset 5 px inside that shadow. It then fills a scroll group with EffectButtons, each framed by "item_kuang20" with the icon image centred on it, and finishes with a call on the scroll pane that relays it out. All of this is written against names like e for groups, com.badlogic.gdx.f.a.b.e for images, h for the scroll pane, u for atlases and f for the click event. The atlas is reached through a(...) and c(...), and the relayout through a_(). I can't tell what these mean without cross-referencing, and they don't line up with anything in the scene2d documentation.

The sibling dialogs HeroUseExpDialog, TreasureAttackDialog and TreasureInvitationDialog are being moved to the real names. The mapping can be read off them: Group and InputEvent from scenes.scene2d, Image and ScrollPane from scenes.scene2d.ui, and TextureAtlas from graphics.g2d. On the atlas, a becomes findRegion and c becomes createPatch, and a_ on the scroll pane becomes layout. The root cause is that this file still uses the old spellings. The shared pieces it depends on, MyDialog, EffectButton and DotaSingleClickListener, are probably being aligned to the standard types at the same time. If so, this class would no longer type-check against them.

I'm doing a straight name-for-name substitution and nothing more. I won't restructure createBackground or the grid loop. Every numeric bound, the interval_v and interval_h arithmetic, the region keys ("bg", "bg_2_shadow", "item_kuang20" and the icon keys) and the order of addActor calls stay as they are. The old code spelled the image type out in full rather than importing it. I'll keep that shape with com.badlogic.gdx.scenes.scene2d.ui.Image written in full, which keeps the edit minimal and mirrors how TreasureAttackDialog still fully qualifies Group. Importing Image would also work, but it buys nothing here.

A few details need care. The shadow is built from createPatch, not findRegion, so it produces a NinePatch-backed Image. That is what lets setBounds stretch it to 522 by 320 without distortion, so swapping in findRegion would be wrong. The clicked override in the DotaSingleClickListener subclass must take InputEvent, and its @Override only compiles if the listener's base signature uses the same type. I still need to check DotaSingleClickListener itself. findRegion returns null for a missing key, just as before, so an icon key absent from item_icon_texture behaves no differently than it does today. The map of icons is still read with keys 0 to count−1, and nothing about that assumption changes.

The other dialogs in com.quadevik.dialog are being converted the same way. Anything that constructs SelectIconDialog or implements SelectIconListener should be unaffected, because the public surface of onSelectIcon(index) doesn't change. I should still grep for any leftover uses of the short package path in this file, including the imports at the top, so none of it survives.

For verification, the main check is that the package compiles against the standard libGDX artifacts. A quick UI test should open the dialog and confirm the scroll pane occupies the shadow inset by 5 px and that buttons are laid out in the same grid. Clicking a button should fire onSelectIcon with that button's index, and the pane should scroll correctly once layout() runs after the grid is populated.